The mail test only opens the mail list straight after entering the world. Both the guild panel and the mail list fill the same shared list, so the mail list should also be checked after the guild panel has been open. Then a stale or mixed list, with guild members left behind, gets caught.

Right now theHeroReadsWritesToHimselfAndDeletesMail enters the world and calls openMail at once. It then asserts that mail(0) is from "System" and mail(1) from "Brand". Both mails() and GuildTest.members() read GameData's regionList. So the guild panel's members sit in that same Vector until the mails arrive. The current test never covers going from one screen to the other, so a mail list that keeps or mixes in guild rows would pass unnoticed.

I will open the guild panel first, the way GuildTest does: tap the HUD clock area, then press '4' and '6'. I reuse GuildTest.waitForMembers(2) and GuildTest.closeInfo() so the panel is really filled and its info dialog is closed. Then I back out with SOFT_RIGHT and only after that call openMail. I reuse those helpers rather than copying the waits, so the two tests stay in step. After this, the existing sender assertions and the later read, self-send and delete steps test that the list is replaced cleanly. I'll also update the class comment.